Integer operations in CoreMath give wrong answers when their operands are outside the 32-bit int range. The greatest common divisor, the remainder and integer division all truncate such inputs, so large whole numbers come back with nonsense. Separately, bitShift checks only positive shift counts and lets large negative counts through without a domain error. These operations should give correct results for large integers, and shift counts of magnitude 32 or more should be rejected in both directions.

The gcd, mod and intDivide routines all check that their doubles are integers, then cast them to int before Euclid's loop, the % operator or the / operator. Any operand beyond the int range is silently clamped or truncated by that cast, so mod and intDivide return garbage and gcd loops on the wrong numbers. Changing the locals m, n and temp to long keeps the integer semantics the comments describe (mod(17, 5) = 2, intDivide(17, 5) = 3, gcd of 12 and 18 is 6) while covering values up to what a double can hold exactly. I prefer this to doing the arithmetic on doubles with Math.floor or IEEE remainder, because the integer operators give exact results and the existing reasoning about % and / still holds. setValue then takes a long rather than an int; it probably widens to double, but that still needs a look.

In bitShift the guard rejects only bValue >= 32. The value and count are truncated to int before shifting, and a count of -32 or less would be masked by Java's shift semantics into a meaningless small shift. I make the check symmetric so that bValue <= -32 is a domain error too. Tests should cover gcd, mod and intDivide with operands well above 2^31, confirm the small examples still hold, and check that bitShift with counts of 32 and -32 yields TI_ERROR_DOMAIN while 31 and -31 succeed.